The Work tab shows today's works, but the tasks among them are never kept locally. The task history screen has nothing to show for tasks that only ever appeared on the Work tab. Whenever the Work tab loads today's works, each task among them, whether waiting for me, mine or cc'd, should be stored in the user's local work store so the task history can list it. Approvals, reports, notes, announcements, OKRs, votes, attendance, punch and customer entries are not tasks and should not be stored.

Once get_work_list answers, WorkFragment fills DayWorkListAdapter with the waiting, mine and cc'd lists, notifies it, and refreshes the works widget. The works go nowhere else. The task history reads from WorkDBClient, so tasks seen only on the Work tab never reach it. Storing them belongs at the point where the works result is applied. That same point already feeds the widget, so it is the one place where all three lists are at hand.

Filtering needs to know which works are tasks. Categories are strings, and the non-task ones are known: approval, report, note, announcement, OKR, vote, attendance, punch and customer. I'll keep a fixed list of those category codes and store everything outside it. An allow-list of task categories would silently drop any new task type. The owner comes from getUser().getId() and is used both to open the client and as the row's owner. The same work may appear in more than one list, or reappear on every refresh. How insert handles a repeat id still needs a look to confirm it doesn't duplicate.

In WorkFragmentTest, after the list loads, I'll read WorkDBClient.get(home, "1").select_notdel("1", true) and collect the ids. The fixture's works should yield tasks 3, 2, 1 in that order. That also checks that notes and approvals such as 5 and 11 are not kept, and the ordering pins down what select_notdel returns.